The request code that the SMS and invite screens use to open the contact picker is named REQCODE1 in ContactData. The name says nothing about what it is for. It should have a name that shows it identifies the contacts-picker round trip, so readers of onActivityResult and of the tests can tell which result they are handling.

ContactData keeps REQCODE1 = 101 as a public static int next to RESULT_OK and RESULT_CANCEL. SendSmsActivity and InviteFriendSMSActivity pass it to startActivityForResult when they launch ContactsActivity, and they compare it in onActivityResult before reading the selected contacts into textcontacts. The value only ever marks the contacts request, so I am renaming it to REQCODE_CONTACTS and keeping 101. The behaviour should not move. I could add a new constant and keep the old name as an alias. That would leave two names for one code, and every user is inside this project, so a straight rename is cleaner.

Since it is a rename, every reference has to follow, or compilation breaks. That means both activities' start and compare sites and the two places in SendGreetingsTest that call callOnActivityResult directly on SendSmsActivity. I should still search the whole project for any other REQCODE1 users. The existing tests already drive the result path and check the tmsisdn counts on the sent requests. Passing them unchanged shows the code still routes to the same branch.